The animation IDs in AnimationIds (slide_down, slide_in_right, slide_out_right, slide_up, zoom_in, zoom_out) are hardcoded numbers. These numbers silently go stale whenever resources are added or renumbered, which produces wrong or missing transitions. They should always track the real animation resources.

Right now AnimationIds stores literal integers such as 2130772002 for slide_down and 2130772010 for zoom_out. Those values only match a single build of the resource table. Once anything changes the anim ID assignments, code that reads these fields passes a wrong ID to whatever loads the animation. That means a different animation, or probably a resource-not-found failure. The fix is to point each field at its R.anim entry, so the build keeps it correct. The class sits in com.zalvato.caricatureCartoonsToon, the same package as R, so no import is needed. The fields stay public static and non-final, as they are now.

The same literal-ID pattern shows up in AnimIds, AnimRes and the styleable holders, so they get the same treatment. In the styleable arrays the order of the attr references has to match the index constants. A test should check that each AnimationIds field equals the matching R.anim value.